On the city-of-birth search opened from the profile form, pressing Back while a list of matching cities is on screen should leave the search and bring the user back to the profile form. Nothing currently guards this path, so a change to the search screen could leave users stuck on the result list or send them somewhere else. This behaviour needs to be pinned by an automated check so it stays reliable.

The profile tests already cover opening results from the form and going from an empty profile back to MyProfile. They do not cover the round trip through CitySearch with results loaded. The search screen probably handles Back itself, starting MyProfile and finishing, rather than relying on the default stack pop. That is why the check has to assert both that the activity is finishing and that the next started activity is MyProfile. Checking only one of the two would miss a regression where the screen finishes without relaunching the form, or relaunches it but stays open. I still need to look at CitySearch to confirm which of these it does now. If that is how it works, only the test file has to change.

The test drives the real flow. It uses SignTestSupport.api() to stub the network, clicks layout_birthday_place on the form, and builds CitySearch from the intent the form started. It types "Nice, FR" into editText_citybirth and clicks button_valid_city. The lookup is asynchronous, so I use SignTestSupport.waitFor until list_citybirth has an adapter with exactly one entry. Pressing Back before the results arrive would test the empty state, which is a different case. I send Back as a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent rather than calling onBackPressed directly. That way any key handling on the screen is exercised too. This needs the KeyEvent and assertTrue imports.